The fragment view-model accessors and several fragment call sites call the host activity through an unclear method name, f0(), while nearby code already uses requireActivity(). The activity lookup should read by its meaningful name everywhere, so the activity-scoped view-model code and the fragment handlers are easy to follow and consistent.

FragmentViewModelAccessor is a Function0 lambda. It switches on kind. Case 0 returns the host activity's ViewModelStore, case 1 returns its default CreationExtras, and the default case returns its default ViewModelFactory2. In all three it reaches the activity through host.f0(). The name says nothing, yet the calls chained after it (getViewModelStore and the others) make it clear this is the fragment's owning activity. Other code in the project already calls requireActivity() on fragments, so f0() is probably the same lookup under an opaque name. I am renaming the call sites to requireActivity() rather than adding a wrapper or a comment. That matches the existing style and changes nothing about which activity is returned.

The same pattern appears in FragmentViewModelAccessor2, in the fragment-result and click handlers that call setResult and finish, and in n0(intent) next to those calls, which becomes startActivity. Those call sites have to move together. A test should check that each kind still resolves the store, extras and factory of the host activity.